The miner's inventory processing fails when it holds a primary item but the item it should be used on, `numbers[42]`, is missing. The use-on action then gets no target and the bot can break mid-run. It should skip that step and carry on mining.

In the inventory-processing method of SquireMiner, the code checks only that `Inventory.contains(this.primaryItemIds)` before calling `Inventory.getFirst(this.primaryItemIds).useOn(Inventory.getFirst(numbers[42]))`. If the target item is absent, `getFirst(numbers[42])` probably returns null, and the `useOn` call then either throws or sends a bad interaction. The fix is to also require `Inventory.contains(numbers[42])` in that condition, using the same `isNotZero(... ? 1 : 0)` style as the checks around it. I prefer this to null-checking the result of `getFirst`, because it matches how the neighbouring branches guard themselves.

Mining code that calls `processInventory` in MiningTask2 is also fragile. The `.get(0)` calls on possibly empty rock lists need to become a safe first-element lookup. `isMiningAnimation` is currently always true and needs to be corrected. A test should cover a rock that depletes mid-run and check that the bot waits for it and then interacts with the respawned rock at the right tick, rather than crashing or clicking nothing.